When this fragment's view is torn down and rebuilt, for example after it goes to the back stack and returns, the camera video no longer plays in the new view. Returning should show a working player with the selected camera, just as on first open.

Today onStart builds mVideoAdSlot only when it is null and mCameraList has at least one entry, and onStop at most stops it. Nothing clears the field when the view goes away. After a view rebuild, the fragment instance survives with its old slot, still tied to the old view's play_view. The null check then skips building a new one, so the new view probably shows only the background image or a dead player.

I tie the slot's lifetime to the view. In onDestroyView I call its destroy to free the old player and set the field to null, so the next onStart builds a fresh slot and selects selectItem again with isInit true. I still need to check that destroy fully releases the player. Nulling the field in onStop instead would also drop the slot during full screen, where isStop is false and playback has to go on. With an empty camera list the field is already null, and the null guard handles that case. A test should rebuild the view, then check that a new slot plays in the new play_view and that the old slot was destroyed.